In the cart screen, tapping remove on two items in quick succession, before the server has answered the first tap, does not reliably take both rows out. One item can stay in the list, and the empty-cart message may never appear. Both removals should take effect so that the list ends empty and the empty state shows. Users tap fast, and a stale cart leads to confusing checkouts.

The cart list is probably keyed by adapter position, or it reloads wholesale when each removal reply arrives. When two taps happen before either reply, the second tap or the first reply works against a list that has already shifted. The likely results are removing the wrong row, missing one entirely, or restoring it from a stale fetch. The fix should tie each removal to the item itself, for example its id or its current adapter position at reply time, not to the position captured when the click was bound. It should also not let an earlier reply overwrite the later state. Whatever code toggles the empty view, tvEmptyCart, still needs a look so it reacts to the final count.

The test adds two products (ids 14 and 23) through RetrofitClient, opens CartActivity, and waits until rvCartItems has two laid-out children. It clicks btnCartRemove on positions 0 and 1 back to back. It then waits for an item count of zero and checks that tvEmptyCart is VISIBLE. That pins down both correct removal and the empty-state transition.